The label in LabelLinearLayout lands in the wrong place for most gravity values. Combinations such as LEFT|TOP or RIGHT|BOTTOM are not honoured. With RIGHT gravity the text starts at the right padding and spills past the edge. Gravity flags should combine as Android users expect, and right-aligned labels should end at the right padding.

Right now onDraw works out each flag with a check like LEFT == (gravity | LEFT). That is only true when gravity is 0 or equals that single flag exactly. So a combined value such as LEFT|TOP turns off every flag, and the label sits at horizontalPadding with y left at 0. The right case in drawLabel also sets x = w - horizontalPadding. The text is drawn starting at that point, so it runs off the edge. I'll test each bit on its own with (gravity & FLAG) != 0. Gravity 0 keeps its default of left and top by adding an explicit gravity == 0 term to those two flags. For the right case I'll subtract textWidth so the text ends at the padding, which matches how the center case already uses textWidth.

There is one edge case. When LEFT and RIGHT are both set, the if/else order still gives left priority. The vertical flags probably follow the same kind of chain, which is worth checking. Tests should cover gravity 0, LEFT|TOP, RIGHT|BOTTOM and CENTER alone. For RIGHT, check that x + textWidth equals w - horizontalPadding.